On the init/login screen, a teacher who teaches several grades gets one subjects dropdown per grade. After a subject is picked for one grade, scrolling the list can make other grades' rows show that same subject, even though nothing was chosen for them. Each grade's row should always show only that grade's own choice, or the default "subject" prompt if none has been made. Otherwise the teacher sees, and may submit, choices they never made (issue 51).

The subjects list is a RecyclerView (rvRecyclerSubjects) with one row per grade. Each row holds a spinnerSubjects dropdown and a tvSpinnerDefault label. The symptom suggests that when a row is recycled for another grade, its views keep the previous grade's state. Probably the bind step sets the label only when a choice exists and leaves it alone otherwise, or the label is driven by the last selection rather than by per-grade state. I still need to look at the adapter's bind logic and fix it so that every bind sets the label from the bound grade's stored choice and falls back to the subject string when there is none. Alongside whatever fix is needed for issue 51, this test class gets a regression test for it.

The test pins this down. It seeds Paper with a teacher whose grades are "6, 7, 8, 9, 10" and starts InitLogin. It sets the item view cache size to 0 and lays the list out at a height of 100 so that only a row or so exists at once, which forces real recycling instead of reuse from the cache. It picks "Maths" in row 0, then scrolls through positions 1 to 4. At each one it checks that tvSpinnerDefault reads the default subject string. Grades 7 to 10 cover the recycled-view path, and leaving them unselected exposes any leaked label.